Several Android classes compare SDK_INT against bare API numbers and pass raw ARGB literals and -1 layout sizes. Readers must recall what 26, 31 or 34 mean. These should read as the platform's named versions, colours and layout constants, with unchanged behaviour.

In MainActivity the root FrameLayout gets 0xFF000000 as its background, and the keep-alive start picks startForegroundService when SDK_INT is at least 26, otherwise startService. Both work, but the numbers carry meaning only to someone who knows them. Color.BLACK is the same opaque black, and Build.VERSION_CODES.O is 26, so the comparison and the catch around it behave exactly as before. I keep the existing comment about API 26, since it still explains why. Color has to be imported here; I still need to check whether it already is.

The same cleanup applies elsewhere so the codebase reads consistently. Web's autofill check uses O. Updater's PendingIntent mutability check at 31 becomes S. KeepAliveService uses O for the channel and UPSIDE_DOWN_CAKE for the typed startForeground. PopupActivity uses Color.TRANSPARENT. GateActivity replaces -1 with MATCH_PARENT. Nothing behavioural changes, so a build plus a quick launch on old and new API levels covers it.